The corner ad view manager no longer fits the reworked ad contract. It still expects the concrete Cupid presenter rather than the presenter interface, and it lacks the ad start, ad end and player-config callbacks that ad views are now expected to handle. There is also a visible bug in VR mode: the right-eye corner view is built from the pre-roll ad layout instead of the corner ad layout. The manager should compile against the new contract, keep working as a VR participant, and show the correct corner layout in both eyes.

Today `CornerAdViewManager` implements only `IQYAdContract.IQYCornerAdView`. Its `setPresenter` takes a `CupidPresenter` and ignores it. `registerVRObserver` and `unregisterVRObserver` carry `@Override`. In `registerVRObserver`, the right view is created once, when `mRightCornerAdView` is null, and reused across later register and unregister cycles. That first creation inflates `R.layout.qiyi_sdk_player_module_ad_pre` and hands that container to a new `GPhoneCornerAdView`. So the right eye gets a pre-roll ad layout under a corner ad view, which is probably why the right view looks wrong or cannot find its own views. The fix is to inflate `qiyi_sdk_player_module_ad_corner`, the layout that belongs with the corner view. Because the view is cached, any wrong layout would persist for the rest of the session, so the fix has to land at that single creation point.

The contract work is the larger part. The presenter side is moving to the `IQYAdContract.IQYAdPresenter` interface; `QYAdPresenter` is gaining methods such as `overlapWithCommonOverlayAd`. So `setPresenter` must take that interface instead of the concrete `CupidPresenter`, and the `CupidPresenter` import goes away. The VR register and unregister methods now belong with the VR role, so I have the manager implement `VRSubject` as well. I drop `@Override` from those two methods, which probably means the contract no longer declares them; that still needs a look. The manager also has to supply `onAdStart`, `onAdEnd` and `onQYPlayerConfigChanged(QYPlayerADConfig)`.

The corner ad runs its own countdown from when its image loads, so it has nothing to do on ad start, ad end or a config change. Empty bodies with a short comment are more honest here than forwarding to every view in `mCornerAdViews`. Forwarding would widen `ICornerAdView` for no behaviour. `WholeCornerAdViewManager` is getting the same treatment: no-op `handleCooperate`, `updateAdContainerSize`, `onQYPlayerConfigChanged`, `postEvent` and `switchToPip`, plus dropping `@Override` on `notifyObservers`. Any other implementers of these contracts will probably need the same stubs.

A test should pin down three things. After `registerVRObserver`, the right container comes from the corner layout. A second register after an unregister reuses the same right view rather than inflating again. `setPresenter`, `onAdStart`, `onAdEnd` and `onQYPlayerConfigChanged` accept an interface presenter or a config without side effects. Shake events should still reach only the views in the list, so after unregister the right view stops receiving them.